RefParameter's public accessors carry awkward names: the condition getter is misspelled as getConditonList, and the "added" flag's setter is setM_bAdded, which leaks the old Hungarian field name. Callers such as MxParam and tests have to use these clumsy names. The API should read correctly, with no change in behaviour.

RefParameter exposes getConditonList, a typo, and setM_bAdded, named after the private field m_bAdded. MxParam calls both. When it builds from a RefParameter, it loops over the conditions to fill parameterConditionList. When it writes back, it marks the parameter as added. I am renaming the getter to getConditionList and the setter to setAdded. To keep things consistent I am also renaming the field to bAdded, which matches neighbours like bVisible. The setter then assigns through this.bAdded, since its parameter now shadows the field. The XML attribute "Added" keeps its name on both read and write, so saved files stay compatible.

I am not adding deprecated aliases. Every caller is probably inside this project, and the compiler will flag any I miss. The EngineTest assertion on the condition expression needs updating to the new getter. Other callers of either old name still need a search. A round-trip test should confirm that conditions and the Added flag survive writing and reading back.